AdvertManager is a singleton, and it keeps whatever Context its first caller passes in. When that caller is an Activity, the singleton holds that Activity for the rest of the process, which leaks it. Ad clicks also navigate using that stale context, so they can start from a dead screen. The manager should hold no Activity, and clicks should open pages from the screen the ad is actually shown on.

Right now the private constructor stores the caller's context directly in mContext. It reads the current city through AppPrefs, and getInstance keeps the first instance it creates. If the first call comes from an Activity, that Activity can never be collected. The click handler makes this worse: for the commodity and merchant cases it passes mContext to openCommodityDetail and openSrvMerchantHome. Navigation therefore runs from whichever screen first created the manager, not from the one the user tapped. I'll store context.getApplicationContext() instead, which is enough for prefs and the network token. I'll also change the javadoc on getInstance so it says the application context is kept.

Starting an Activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would break the back stack. So I won't just keep mContext for navigation. I'll take parent.getContext() from the view the click comes through, which belongs to the hosting screen. I should check that those navigators don't rely on the context being an Activity in some other way. A test should check two things. The singleton's stored context must be the application context even when an Activity creates it. A tap on a commodity or merchant ad must navigate with the parent view's context. Payloads that don't match their kind should still do nothing.